Some local variable and parameter names in the ECO effect-range logging code are misleading. In EffectRangeProcessLogger, the header record fetched from dataEntityMap is called `recordLogger`, and similar mismatches exist in LogUtils. Rename them so each name says what the value holds and the code is easier to maintain, with no change in behaviour.

In EffectRangeProcessLogger, the method looks up `dataEntityMap` by the change object's `entryid`. It returns null when nothing is found, and otherwise passes the found object to `newEntry` to create an entry row. That object is a header record that entries hang off. Calling it `recordLogger` suggests a logger instance, which is wrong. I'll rename it to `headerRecord` in the lookup, the null check and the `newEntry` call. That is all the change touches. Control flow, the null return for mode "C" or uninitialised entries, and the dataMap key handling below stay the same.

I'm making the same kind of fix in LogUtils. An array of change bills is currently called `ecoBillNo`, a single material id is called `materialIds`, and parameters that actually carry material numbers are called `pmaterialid`. Since these are purely local renames, no callers change and the behaviour is identical. Existing tests covering entry creation and the log texts should pass unchanged. A test asserting that a missing `entryid` still yields null is worth keeping.